ChatTest leaves state behind when it finishes. The stored login settings stay in the store, and a click throttle shared across listeners keeps its last timestamp. Any test that runs after it can then start already logged in, or can have its clicks swallowed. Each test should start from a clean, logged-out state with a fresh click clock.

Right now the @After hook in ChatTest only calls backend.BackendServer.stop(). The settings the test writes while logging in, under LOGIN_UID, NASE_TOKEN and TICKET, live in KeyValueStore.getStore(), which probably persists across Robolectric tests in the same process. The next test may then think a user is logged in. ThrottledClickListener.lastSharedClick is a static field, so it also survives the test. A later test whose clock starts from zero will likely see its first clicks as too soon after the last one and drop them.

I'll do the reset in the existing @After rather than adding a separate teardown or a @Before, so cleanup stays next to the backend stop. I'll remove the three login keys one by one instead of clearing the whole store, because other stored values may be meant to persist. I'll set lastSharedClick back to 0. A test should check that a second test run after ChatTest starts logged out and that its first click goes through.